Equality checks in EditProfileBody, and in many other model and event classes across the app, go through a helper with the unclear name Td.j and its method b. Nobody can tell from that name what it does. These checks should call the standard, self-explanatory null-safe equality helper instead, so that equals methods are readable and consistent everywhere. Behaviour must not change.

Right now EditProfileBody.equals casts the other object and then runs a chained ternary over seven fields: id, name, username, sex, bio, bDate and stateId. It calls j.b from the imported Td.j for each one, and the first mismatch returns false. The name j.b tells a reader nothing, even though it is clearly being used as a null-safe two-argument equality test. Kotlin's own Intrinsics.areEqual does exactly that job and says so. I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call. I'm not rewriting the chain into a plainer sequence of if statements; the short-circuit order and the comment about matching hashCode stay as they are, so the only change is which helper gets called. Two fields that are both null still count as equal, as before.

The same swap has to happen wherever Td.j.b appears. That includes ProfileResponse, the various Set*Event classes, OnSetText, OnShowError, OnSuccessCreatePost, ShowErrorEvent, OnSetCameraPictureUri, LatestNewsError, State and the image cache Key. A project-wide search for Td.j should catch any that remain, and I still need to check whether Td.j itself has other callers before anything happens to it. A test should pin down that equals and hashCode stay consistent, covering null fields and a mismatch in each field.